On the SKU list screen, a failed load never ends the pull-to-refresh or load-more state. This covers a server error message, a response that cannot be parsed, and a network failure. The spinner keeps spinning until the user leaves the screen. After a failed load-more, the page counter has also already moved on, so the page that failed is never fetched on the next try. Every failure should end the refresh or load-more as failed, and retrying should ask for the same page again.

In the Handler callback that processes a list response, the success path updates the adapter with changeListData. The failure path, whether ajaxInfo reports an error or the parse throws, only calls DialogJst.showError. It never tells mRefresh_view to finish, so the PullToRefreshLayout stays in its refreshing or loading state. The network-level onFailure callbacks in the two request methods further down do the same thing: they show the error and stop. Page loading also seems to increment page[0] before the request goes out. So a failed later page leaves the counter one step ahead, and the next load-more skips that page.

In both the error branch and the catch block, I'll decide which gesture triggered the load from page[0]. If it is 1, it was a refresh, so I call refreshFinish(PullToRefreshLayout.FAIL). Otherwise I call loadmoreFinish(FAIL) and decrement page[0], so the next load-more asks for the same page. The two onFailure callbacks get refreshFinish(FAIL). That is probably right if those requests are refresh-only, but it still needs a check: I'm not sure neither one is ever reached from load-more. The same handling has to go into the matching list code elsewhere in the activity. A test should force an error on page 1 and check that the refresh ends as FAIL. It should also fail page 2 and check that loadmore ends as FAIL and the retry requests page 2.